When a course zip is damaged, for example a half-finished download, the background unzip only logs the error and then goes quiet. Whoever is listening on the handler gets a start and maybe some progress, but never learns that it ended. The screen can wait forever. A failed extraction should be reported to the handler so the app can tell the user and stop waiting.

ZipUtil.unZipFileWithProgress extracts on a worker thread and reports MSG_START and MSG_PROGRESS to the handler it is given. Its catch block only calls EasyLog.e. A corrupt or truncated archive therefore ends the thread with no message at all, and the caller cannot tell "still working" from "gave up". The smallest fix is a third message code, MSG_FAILED, sent from that catch block with handler.sendEmptyMessage. Callers already switch on msg.what, so they can handle it without any new callback interface. I considered deleting the half-written folder on failure, but I am leaving files as they are and documenting that whatever was written stays. Cleanup is a caller's decision, and deleting behind their back could remove something they were using. Callers of MSG_PROGRESS should still get a look, to check they do not assume progress always reaches the end.

The test writes a file holding plain text, "half a download", named course.zip into the app cache dir. It runs the unzip with a main-looper Handler that records each msg.what, then waits until MSG_FAILED is among them. That pins down that a broken zip is actually told as failed, rather than just not crashing. Collecting every code, rather than only the last one, keeps the test from depending on whether MSG_START arrives first.